A resource function that wants to stream server-sent events can't just return a stream of SseEvent records. Today such a return value gets no special handling and probably ends up treated as an ordinary payload. The author has to build the event-stream response by hand instead. Returning a stream of SseEvent from a resource should produce an event-stream response directly, the same way returning an error or a status-code record is turned into the right response.

The Caller's createResponse maps a resource's return value onto a response in a fixed order. A Response is used as it is, a status-code record goes by its status, and an ErrorValue goes through http_status_error_utils.getErrorResponse. Everything else becomes the payload of a fresh Response, with a POST accessor getting 201. A StreamValue reaches that payload path. So a service that yields server-sent events must call http_connection.createSseResponse itself, and the listener test does exactly that today. I'll add a branch just before the generic path, after the error case. It fires when the message is a StreamValue whose type is a BStreamType with a constrained type that TypeChecker.isSubType says is a subtype of $_init.$type$SseEvent. That branch hands off to the existing createSseResponse, so the event-stream framing isn't written twice.

Checking the constraint type, not any StreamValue, matters. Streams of other element types keep their current behaviour. Subtypes of SseEvent are accepted too. The stream's completion type, such as error in the test, doesn't affect the check. The test's $get$events resource should now return the bare StreamValue of SseEvent. It should still see the "tick" event and the stream staying open while it waits on eventRead. That pins down that the caller does the wrapping. The createResponse Javadoc needs a line about streams as well.